When a BMI, body-fat or waist-to-height result is shown, the categories that don't match the result should go back to the normal font color. Right now they end up in some other, wrong color. Non-highlighted categories should look like ordinary text.

Each calculator controller has a reset routine, such as setBmiDefaultTextColor, setFatDefaultTextColor and setWthDefaultTextColor. These routines pass R.color.font straight into controller.changeTextColor. That method probably hands its argument to setTextColor, which expects a resolved ARGB color. A resource id used that way becomes an arbitrary color, not the font color. The highlighted category (for example green for normal) is probably resolved correctly, so only the reset path is broken. I could make changeTextColor resolve resource ids itself. But its other callers probably already pass resolved colors, and I'd need to check them before changing its contract. The narrower fix is to resolve the font color once at the top of each reset routine, through controller.getContext().getResources().getColor, and pass that int to every call.

The existing BMI page test hides the bug. It only asserts that overweight_label is not green, and a garbage color passes that check. The test should assert that the label equals resColor(R.color.font), so the reset value itself is pinned down. The green checks on normal_label and bmi_normal stay as they are. The fat and waist screens share the same pattern and need the same fix. Similar assertions for them would be worth adding.